The lyric search opened from the player's more menu ("歌词搜索") does not reliably find lyrics for the playing song. The "singer-title" keyword and the song hash appear to reach the lyric-search service in each other's places. The search should send the keyword as the keyword and the hash as the hash, including on its retry, so that candidates show up with their krc lyrics. Choosing "use" should then give the player's lyric panel that lyric.

Today `searchLyrics` and `retrySearch` in the searcher take (hash, duration, name) and pass them straight on to `KugouApi.requestSongLyricSearch`, which has the same order. The first attempt uses flag true and code 1022. Any non-200 status, parse error or network error leads to a single retry with flag false and code 1025. LyricSearchActivity probably calls `searchLyrics` with the keyword first and the hash last. Both values are Strings, so the compiler accepts the swap, and the service ends up with the keyword in the hash slot. The doc on `requestSongLyricSearch` should state the (keyword, duration, hash) order so this does not come back.

I could swap the arguments at the activity's call site instead. I'd rather make (name, duration, hash) the order all the way down, though: `searchLyrics`, `retrySearch`, the anonymous listener's retries and `requestSongLyricSearch` should all read the way the activity already calls them. That means every other caller has to be reordered by hand, because nothing will flag a missed one. `KugouApi.requestLyricSearch` builds "singer - name" and must move it to the first slot, and `DownloadPaths` must pass `getName()` first. I still need to look through the rest of the project for other callers of either method. The retry path has to carry the same order, or only the second request would be wrong.

A test should drive the real flow. It opens the player for a song, picks the menu's lyric search, checks that the request carries "singer-title" as the keyword, sees a candidate with its downloaded krc, taps "use", and finds the lyric in the player's panel.